Several plural rule functions, including the Cree, Polish and Ukrainian rules, store the last digit and the last two digits of a number in locals called `one` and `two`. These names read like the plural categories or literal numbers, so code like "case 1" under a switch on `one` is confusing, and one comment exists only to explain what the names mean. I want these helpers to name the values for what they hold, so the rules are easier to check against the plural specs. The plural category returned for any number must not change.

Each of these rule functions works the same way. It takes `number`, computes `number % 10` and `number % 100`, and switches on them to pick a `Sydalio.PluralRule`. The Cree rule uses the last digit first and the last two digits only to carve out 11 and 12 to 14. The Polish rule does the same for 2 to 4. The function that tests exact 0 and exact 1 before the digit rules follows the same pattern. The rule near line 642, probably the Russian one, and the Ukrainian rule check the last two digits first, so that endings 11 to 14 become Many before the last digit can make them One or Few.

The problem is only the names. A local called `one` next to `Sydalio.PluralRule.One`, under a "case 1:" branch, reads like "the One category" or "the number one", not "the last digit". `two` is worse because there is no Two category in these rules, so a reader has to work out that it means the last two digits. The Cree rule and the probable Russian rule each carry a two-line comment that exists to decode the names. That comment is a sign the names are wrong.

I will rename `one` to `lastDigit` and `two` to `lastTwoDigits` in every rule function that uses the pair, not just the one I'm reading. Renaming only some of them would leave the file inconsistent, and these functions are meant to be compared side by side. The comment that explained the old names becomes redundant. I will shorten it to keep just the worked example, 112 giving 2 and 12, because that still helps. Other names the code suggests, such as `mod10` and `mod100`, describe the arithmetic rather than the meaning. The rule comments speak of "last digit" and "endings", so names that match that wording fit better. I will not restructure the nested switches or merge the shared Russian and Ukrainian logic. That would be a behavioural-risk change mixed into a naming cleanup.

Since this is a pure rename of locals, the values computed and every branch stay the same. Negative input behaves exactly as before: Java's `%` keeps the sign of the dividend, so a negative number gives a negative digit, falls through to the default branches, and returns whatever it returned before. I'm not changing that here. The explanatory comments about 11, 12 to 14, 21, 22 and 112 keep describing the same logic and need no edits beyond the one about the names. I should check that no other function in the file still uses `one`/`two` for this purpose, and that no lambda or inner scope already declares `lastDigit`, which would fail to compile.

Nothing outside these private static methods refers to the locals, so no callers change. The public surface of the plural rules class is untouched.

A test should pin behaviour with the examples the comments already give. For Cree, 21 is One while 11 and 111 are Many. In both Cree and Polish, 22 is Few while 12 and 112 are Many. For the function with exact checks, 0 and 1 take their special results, 21 and 101 are One, and 11, 111, 2, 10 and 25 are Many. For the Russian-style and Ukrainian rules, 111 is Many, 121 is One, 124 is Few, and 0, 5 and 25 are Many. Running these cases before and after the rename should give identical results.